The callback parameter names across the Bluetooth result path and the permission callbacks are inconsistent or misleading: `who_id`, `who`, `cr`, `i`/`s`/`ints`, and a granted callback whose parameter is called `deniedPermissions`. They should read as what they are, the same in every interface and implementation, so the code is easier to follow and maintain.

In `BluetoothService.sendPluginResult` the tag parameter is named `who_id`. Its own comment says this is the tag given to the CallbackContext, which for writes is the caller's callback id. The tag is switched on ("connect", "start_rcd", "end_rcd" and the others) and then forwarded to `MainActivity`. The `BluetoothManagerController` interface calls the same thing `who`, while `MainContract` and `MainActivity` already use `callbackId` but name the result `cr`. I'll rename everything to `pluginResult` and `callbackId` so one name follows the value from interface to implementation. I'll also update the comment that refers to `who_id`.

Renaming a Java parameter is purely local, so the switch and the forwarding behave the same. Named arguments are the one Kotlin caveat, so any Kotlin caller of `sendPluginResult` that passes arguments by name probably still needs a check. In the same pass I'll tidy the permission side. `onRequestPermissionsResult` in both base activities gets `requestCode`/`permissions`/`grantResults`. `onPermissionGranted` and `onPermissionDenied` get `grantedPermissions`/`deniedPermissions`, with the overrides in `MainActivity` and `DeviceListActivity` matching the interface. The misspelled `deineds` local becomes `deniedList`. No behaviour changes, so compiling is the real check, plus a smoke test that connect and permission flows still behave as before.